The profile screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack. Each rebuilt view starts a new QR-code subscription without stopping the old one, so QR events are handled more than once. The deleting-state observer is tied to the fragment rather than its view. Separately, if the site-revision request fails after the activity has gone away, the app crashes instead of skipping the error toast. The screen should handle each QR event once per visible view and never crash on that late failure.

Right now the view setup code subscribes to the RxBus for RxEvents.QrCodeRead and adds that subscription to the fragment-wide CompositeDisposable `disposables`. A comment says M() releases it together with the others. The `disposables` field outlives the view, though. When the fragment goes to the back stack and later rebuilds its view, the setup runs again and a second subscription joins the first, so QrCodeConsumer.instance gets every event twice, then three times, and so on. The same kind of leak affects `getModel().isDeleting.observe(this, ...)`. Using the fragment as the lifecycle owner means each new view adds another DelayedObserver that only goes away when the fragment itself is destroyed.

For the observer, the fix is to pass getViewLifecycleOwner() instead of `this`, so LiveData removes it when the view is destroyed. For the QR subscription I could move it to onCreate so it happens only once. I would rather keep it next to the rest of the view wiring and give it a view-scoped lifetime. I'll keep a reference in a private Disposable field, still add it to `disposables` so M() keeps releasing it as before, and in onDestroyView remove it from the composite and null the field. CompositeDisposable.remove disposes what it removes, so no separate dispose() call is needed. The null check covers onDestroyView running when setup never assigned the field. After M() has already cleared the composite, removing a disposable it no longer holds should do nothing, which is fine. I'll add a comment so nobody thinks the composite alone covers it.

The SiteRevisionCallback's failure branch calls Objects.requireNonNull on getActivity() before showing the toast. If the request finishes after the fragment has detached, that throws. The comment even states the precondition. I'll replace it with a null check that skips the toast and update the comment to match. Losing the message is acceptable because there is no screen to show it on. The success branch is untouched.

Tests should cover these cases. Destroy and recreate the fragment's view, post a QrCodeRead event, and check the consumer runs exactly once. After onDestroyView, an event should not reach the old subscription. isDeleting should have one active observer per view. A null site-revision result delivered while detached should return normally without throwing.